The Certona container selection in RenneMexDataSourceImpl no longer compiles. The bag feature flags helper now exposes the challenger item-count check as a Kotlin property, not a function, so the three call-style uses of isCertonaChallengerNumItemsEnabled break the build. The file needs to read the flag the way the helper now exposes it. Which containers each request chooses must not change: both empty-cart containers follow the flag together, and the cart request picks its single container from the same flag.

Right now each of the two empty-cart container ids and the single cart container id comes from an if on bagFeatureFlagsHelper.isCertonaChallengerNumItemsEnabled() that picks the challenger constant or the standard one. The helper has probably turned that check into a property, since the mapper that builds the recommendation UI is being updated the same way. Calling it with parentheses is now an invocation on a Boolean, and that does not compile. The fix is to drop the parentheses at all three places. I'm not adding a wrapper or going back to a function on the helper, because the rest of the codebase is moving to the property form and a second access path would make people wonder which one to use.

Nothing about the behaviour changes. The two empty-cart ids still read the same flag, so the comment saying they are always both standard or both challenger stays true. The same goes for the cart request and its single container. Other callers of the helper probably need the same edit, and I should search for any I haven't touched. If tests mock the helper, they need to stub the property getter, not a function. Those tests should confirm that the flag on gives the two challenger empty-cart ids and the challenger cart id, and the flag off gives the standard ones.